The shared web view screen misbehaves in a few ways. Its title stays blank or wrong until the page finishes loading, because it reads a "title" intent extra that launchers built through the builder never set. Restoring the screen after the system kills it reads the saved data holder the wrong way. The screen also still calls product-routing, version, logging and share-URL helpers that the rest of the app is moving away from. The header should show the launcher's title (or the app name) at once, restore should bring back the holder, and behaviour should match the other screens.

Right now the page title comes from getPageTitle, which reads getIntent().getStringExtra("title") and falls back to R.string.app_name. Launches go through the Builder into a DataHolder, so that extra is probably never set. The header then shows nothing useful until onPageFinished calls setTitleText(view.getTitle()). The activity already copies fields such as qrCodeName, courseId and shareConfigValue out of pendingHolder, and it probably has a title field filled the same way. I'll make getPageTitle read this.title and keep the app_name fallback for null. Then I'll call setTitleText(getPageTitle()) right after the holder fields are copied, so the header is correct before the page loads. onPageFinished still replaces it with the document title once loading ends.

Restore is the second problem. onRestoreInstanceState casts getParcelable(EXTRA_DATA_HOLDER) through Object to DataHolder. That double cast suggests DataHolder is not actually Parcelable. It should be read back with getSerializable, which needs only the single cast. I also have to check that the save side uses putSerializable under the same key, or the two ends won't agree. I'll keep the null check on savedInstanceState. If the key is missing, pendingHolder becomes null, and I'll make sure the code that reads pendingHolder copes with that the way it does today.

The rest brings this activity in line with the helpers the other screens now use. Product opening moves from ProductRouter.openProduct to ContentOpener.openProduct, the same entry point the allocation screen now uses. It does not take the same arguments in the same order: it expects template, id, property, status, name, review, small picture, out id, risk value, minimum amount, currency unit. SizeUtil.getAppVersion becomes AppUtils.getAppVersion in two places, the user agent string and the "version" request header, so the SizeUtil import goes away. AppLogger2.d becomes AppLogger2.debug. The discover share link comes from URLChooser.getShareDiscoverUrl(findType, findId) instead of getFindShareUrl.

Two signature changes depend on other classes. The course observer should override onNext instead of onSuccess, which probably matches how BaseObserver now names its callback. I need to confirm that, otherwise @Override won't compile. onDestroy goes from protected to public. A subclass may not reduce visibility, and BaseFragmentActivity probably declares it public now. I'll check that too, along with any subclasses of CommonWebViewActivity that override onDestroy or getPageTitle.

I'm choosing to drive the title from the holder field rather than adding the "title" extra in launch(). Everything else already lives in the holder, and a second path for one value would drift. Setting the title once, early, is also simpler than hooking it into the WebViewClient.

A test should launch through the Builder with a title and check that the header shows it before any page loads. Without a title it should show the app name. It should also put the activity through save and restore and confirm the holder comes back with its fields intact. For product opening, a check that template 0 launches this activity with the footer and template 1 starts ProductDetailActivity would cover the routing. I'd also check that the user agent and version header keep their format with the version from AppUtils.